The version-C suite's home tabs test checks that each of the four tabs of the old home host shows the server's data. Two other things that screen family does have no coverage at all. One is the start-up update check, which should offer a newer version from the server in a dialog that can be dismissed when the update is not forced. The other is the welcome guide, whose page indicator should disappear on its last page. Both should be pinned down, so that a regression in what a user sees first on launch gets caught.

Today HomeTabsTest opens HomeTFIActivity through VersionC and clicks through the tabs, among them rbtnMy. It asserts that each tab fragment (classify, game, gifts, mine) shows what the stub server returns. Nothing exercises the version check that the home host probably runs when it opens, and nothing opens WelcomeActivity. Both are part of the same first-launch path, so I'm adding two tests to this class rather than starting a new file.

For the update check I need the server to report a version newer than the app's. StubServer gets a way to set the latest version, taking a version code and name. I set it to 2 and "1.1.0" for this test and restore 1 and "1.0.0" in a finally block, so that later tests in the run don't see a pending update. I also save the "CheckUpdate" flag as true through the yang commonUtils SPUtils (whose save method is spelled savaBoolean), since the check is probably gated on that preference. I'll confirm the key name in the activity before relying on it. The dialog appears after network work on the looper, so I wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I check three things. The title txtTitle reads "版本更新  1.1.0", with the two spaces exactly as the screen formats it. txtForce is GONE because this is not a forced update. Clicking ibtnNeglect dismisses the dialog. If the update were forced, txtForce would presumably be visible and the dialog might not close this way, but that case can wait.

For the welcome guide I open WelcomeActivity directly and take the ViewPager at R.id.viewpager. I assert the adapter has three pages, move to index 2, and check that vernier_layout is GONE. That pins the rule that the indicator hides on the last page. setCurrentItem should fire the page listener synchronously under Robolectric. If it doesn't, I'll need to idle the main looper first.

The imports grow to cover Dialog, ViewPager, ShadowDialog, StubServer, SPUtils, WelcomeActivity and assertFalse, and the class comment should name the two new concerns. The StubServer setter still needs to be written, and its default version must match whatever the app's own version is, so that the existing tabs test keeps running without a dialog appearing.